Every screen-level Robolectric test (bookmarks, recently viewed, book lists, the handbook) opens with the same three lines. Each one builds an app host, marks it signed in with content, launches the startup activity, casts the result to the main activity and wraps it in the screen helper. The helper also offers two click verbs, click for a view id and tap for a fragment row, and names its menu action plain menu. Setup should take one step, and the helper should read as one consistent set of user actions. That keeps new tests short and stops the setup drifting between files.

Right now each test in this file reaches its starting state through a private start method. It creates an AppHost, calls signedInWithContent, launches StartupActivity through host.launch, casts the result to AAPMainActivity and passes host and activity into the MainScreenUser constructor. RecentlyViewedTest, BookListsTest and RboBookTest repeat the same sequence almost word for word. That means each of these files imports AppHost and StartupActivity only to build the helper, and each carries a cast that would throw a ClassCastException if the launch ends somewhere other than the main screen.

The helper's vocabulary is also uneven. A test presses a home tile with click(id), picks a row with tap(fragment, text) and opens an overflow action with menu(id), which returns the Activity it lands on. Those are three verbs for one idea, a user touching something. "menu" on its own doesn't say what is being done to the menu.

I want to fold the signed-in launch into the helper's own no-argument constructor, so a test just says new ScreenSteps(). The class name should describe a set of screen steps rather than a user bound to one screen. The id-based click becomes an overload of tap, and menu becomes tapMenu, which still returns the resulting Activity, since the settings flows here depend on it. The static list and rows helpers keep their shape under the new class name. I also keep the public host and main fields, because toggleBookmark, longPress, the action-mode checks and the settings round trips all use user.host.settle() and user.main.findViewById.

I could have added a static factory on MainScreenUser and left the rest alone. But the renaming is the part that makes the tests read consistently, and keeping the old two-argument constructor beside a no-argument one would invite the old pattern back. So I'll move every caller at once. Besides this file that means the three other test files already mentioned, and probably any other tests that construct MainScreenUser, which still needs a look across the test sources.

There are a few edge cases. The default construction has to leave the app in exactly the state the old start produced: signed in with content, showing the main activity with the home fragment in the content pane. Otherwise tests like RboBookTest's startAtHandbookHome, which asserts RBOHomeFragment straight after one tap, would shift. The tap overload on an int must not clash with tap(Fragment, String); the argument types differ, so overload resolution stays unambiguous. In the content-update test, settings is obtained from tapMenu, and after onBackPressed the flow continues on the main screen through user.host. The new constructor therefore has to expose the same host instance it launched with, not a fresh one.

For verification, the existing assertions already pin the behaviour down. Nothing in the expectations changes, only how the steps are spelled: bookmark order after move up, trashcan deleting down to "Ferrotide 0", and bookmarks following pcu-fever after a revise. If those tests and their siblings in the other files pass unchanged, the new setup reproduces the old start. I'll also make sure no file still imports AppHost or StartupActivity just for setup.